The members screen tests build the same add-member request by hand in two places. One place is the test that checks a member's number is spaced for the owner and masked for a member. The other is the helper that adds Ann in the cloud. The two copies differ only in the mobile number. Having them duplicated makes adding further members in tests tedious and lets the copies drift apart. Adding a member by mobile number should be written once and reused.

Right now `aMembersNumberIsSpacedForTheOwnerAndMaskedForAMemberAtItsMiddleDigits` fills in an `AddMember` itself. It sets `orgId` from `app.user.getOrgId()`, mobile "13813810000", and empty `deviceList` and `scenesList`. It then asserts that `ApiManager.getInstance().addMember(...)` succeeds. `addAnnInTheCloud` does exactly the same with "13900139000" and then returns `membersInCloud().get(1).getUserId()`. I'll pull this into a private helper that takes the mobile number, sends the request, asserts success and returns that user id. `addAnnInTheCloud` becomes a one-line call to it with Ann's number, and the masking test calls it with its own number, ignoring the returned id. This matches the cleanup happening across the app, where the repeated picked-image cursor code in several fragments is being moved into one `ImageUtils` method.

I considered leaving the masking test alone because it doesn't need the id. Sharing the helper still keeps the request fields in one place. One thing to watch is that the returned id always reads index 1 of `membersInCloud()`. That is only right while the owner plus one added member are the whole list, which holds in both current callers. A third added member would need a different lookup. Test behaviour stays the same, so the existing assertions on "138 1381 0000" and on Ann's flows are what must keep passing.